The date-and-time dialog listener still casts the host's dateText field to TextView every time it writes the chosen date into the start-date, end-date or match-date box. The cast is redundant and clutters already hard-to-read code. The clicks should behave exactly as now, with the text written without the cast.

In each of the three buttonNum2 branches (0, 1 and 2), target2.dateText is set from target2.rootView.findViewById for one of txt_start_dates, txt_end_dates or txt_match_Date. Then it is cast to TextView before setText is called with the padded day, month plus one, year, hours and minutes. This only compiles without the cast if dateText is declared as a TextView or a subtype. That is probably the case, since the result of the generic findViewById is assigned to it directly, but I still need to check the field's declared type. If it turns out to be a plain View, removing the cast would break the build.

The text built in each branch stays the same, and the branch conditions are untouched, so the output should not change. The same kind of cleanup fits other places where a field or list is already typed, for example infoClickListener, detector, and the String lists from the database helpers. In those places too, a cast should go only where the declared type already makes it redundant. A test only needs to confirm that picking a date for each button still writes the same "dd-MM-yyyy HH:mm" style text into the matching view.